The request-building code calls the URL helper and the response accessors by several different names. In this file it uses `getHost` and `getObject`, while sibling tasks use `getApiPrefix`, `getServerUrl`, `pageExt`, `getField`, `getElement` and `getJsonObject`. The order-finish submission should be brought onto the same names the rest of the code is settling on, so every request is built and read the same way.

Right now `SubmitTask` builds the WsOrderFinish URL from `ApiUrlHelper.getHost(activity, "")`. It then appends `ApiUrlHelper.extension`, the caller's params `str1`, the URL-encoded comment and PicIds, and `getCommonParams`. It reads the "StatusInfo" object with `getObject`. Sibling runnables are moving to `ApiUrlHelper.getBaseUrl`, `ApiUrlHelper.extension` and `optJSONObject("StatusInfo")`, so this file should follow. Otherwise it keeps leaning on a helper and an accessor the others are dropping, and those may not survive. I'll keep the path, the parameter order and the one-argument `URLEncoder.encode` calls as they are.

The behavioural question is `optJSONObject`. If it follows the usual opt semantics, a missing StatusInfo gives null rather than throwing. I still need to check how `ActionResponse` handles null. The success branch posts `FinishResultRunnable`, and the else branch must still run. A test should pin the exact URL for sample inputs and both outcomes for a response with and without StatusInfo. The other callers not yet converted also need checking.